In GameBoard, the code that scores a two-gem match places the floating points text at the midpoint of the two gems. It does this through temporary variables (centerA, centerAy) that are used once and hide what is being computed. That code should read as a plain midpoint, with identical behaviour, so it is easier to maintain.

Right now the scoring block in GameBoard stores gemA.getCenterX() in centerA and gemA.getCenterY() in centerAy. It then averages each with gemB's matching center to get midX and midY, which go to FloatingText.spawn along with the points and gemA.color. The temporaries add nothing. Each is read once, right away, and the two-line pattern per axis makes a simple midpoint look more involved than it is. Other effect and booster classes have the same single-use temporaries, and I am folding those into direct expressions too.

I'll write midX and midY as single expressions that average the two gem centers. I keep the operand order, gemB's center plus gemA's center divided by 2.0F, so the float arithmetic is identical. Evaluation order changes: gemA's getter now runs after gemB's instead of before it. That only matters if those getters have side effects, which is unlikely for simple accessors but is worth a quick check. The score and color lines stay as they are. A test should confirm the floating text still spawns at the same midpoint with the same points value.